On the contact task screen, the current-tasks list (type 3) does not page properly. Pull-to-load-more raises the page number but never sends it to the server. Each response also replaces the rows already on screen, so scrolling down never grows the list. On top of that, a failed load-more still counts as a page, so the next attempt skips ahead. Load-more on current tasks should add the next page under the rows already shown, a refresh should start again from the first page, and a failed load should be retried on the same page.

Right now the UnFinished request for current tasks sends only entId. onLoadMore already does index += 1 and query.setPageIndex(index), but the query object never reaches the request params, so the server cannot know which page is wanted. In onSuccess, every response builds a fresh LATaskAdapter from the parsed list and sets it on the listview. Whatever comes back replaces what was shown. In onFailure only a toast appears, and the index that onLoadMore already advanced stays where it is.

So three things need to happen. First, the query goes into the params alongside entId, using the same null-key form the other requests probably use to flatten an object's fields. That still needs a check in HttpUtilCommon/RequestParams. Second, the class keeps the list and the adapter in fields, tasklist and taskadapter. When index > 1 and an adapter exists, the new rows are appended to tasklist and notifyDataSetChanged is called. Otherwise the list and adapter are rebuilt, which covers both a refresh and the first load. I check that the adapter is not null as well as the page number, so a load-more that somehow arrives before any page 1 falls back to building a fresh adapter rather than failing. Appending only works if LATaskAdapter holds the same list reference it was given, not a copy. I need to confirm that. Third, onFailure steps index back by one when it is above 1, so the next load-more asks for the same page again. The bound keeps a failed first load from pushing index below 1.

I am not reusing the same path for all tasks (type 4). That data comes back as one list, so it keeps its current handling, and the comment on index now says this. The comment in onLoadMore also changes, because the index is now rolled back on a failed type 3 request.

A test should check several things. Page 2 appends to the rows from page 1. A refresh after several pages shows only page 1. A failed page-2 request followed by another load-more asks for page 2 again. The request carries the page index and size from query. I should also confirm that onRefresh resets index to 1 before it requests, because otherwise a refresh would append.